On the equipment-update application screen (PeiBeiGengXinActivity), the upload work, its result handling and the approval-flow callbacks live in separate helper classes. Those helpers cannot reach the state they need on the activity. The upload thread has nowhere to leave the server's reply for the handler to read. The uploaded file URL lists, the car type, the approver and copier lists and their adapters are also out of reach. As a result, uploads and flow loading on this screen cannot complete. The helpers should be able to read and update this state so that submission works end to end.

The activity already holds most of what the workflow needs. It has the executor, the download dialog and a `handler` built as a `PeiBeiUpdateHandler` around the activity. It also has three upload URL lists (`applyFileUrlPaths`, `organizationFileUrlPaths`, `otherFileUrlPaths`), `carType`, `flowList`, `originalFlowList`, `copierList`, `extraCopierList`, and the `approverAdapter` and `copierAdapter`. What is missing is any state for the upload reply itself. The upload task (`PeiBeiLoadTask`) runs on a background thread and has to hand the server's answer to the handler. The handler then decides what to do based on the reply's code.

I'll add four instance fields for that handoff: the raw reply string, its parsed map, the code, and the data list of uploaded file URLs. The handler only needs `responseCode`, but the task produces all four, and keeping them together on the activity is the clearest record of what the last upload returned. I'll initialise each to an empty value (empty string, empty `HashMap`, empty `ArrayList`). That way a handler message that arrives before a reply has been parsed, or after a failed parse, sees empty data rather than null. A short doc comment on the fields will say who writes them and who reads `responseCode`.

For the helpers, I'll add static accessors that take the activity as their argument. I could pass the reply inside the `Message` object instead, or turn the helpers into inner classes. However, the helpers are already standalone classes that get the activity passed in, and `PaiCheDataActivity` and `TangShanPaiCheDataActivity` take the same static-accessor approach. Staying consistent with them keeps the pattern predictable.

Each setter returns the value it stored, so a caller can use it like an assignment expression. The getters return the live list instances, not copies. That matters because the upload task appends URLs to them and the adapters are built on the flow and copier lists. I'll add no setter for the URL lists, since they are mutated in place. The three upload getters are named by category position, which reads oddly, so I'll document which upload type each one maps to: 1 is apply files, 2 is organization files, 3 is other files.

Threading needs care. `responseJson` and its siblings are written on the upload thread and read on the main thread inside `handleMessage`. Posting through a `Handler` probably gives the needed ordering, but only if the task sets every field before it sends the message. I still need to check that `PeiBeiLoadTask` does this in that order. Likewise, `setFlowList` and `setCopierList` replace list references. If an adapter was constructed on the old list, the caller must refresh or rebind it, and I need to check that the flow callbacks do so.

A test should check three things. First, a fresh activity exposes an empty, non-null reply state. Second, after the task stores a reply, the handler sees the same `responseCode`. Third, the URL-list getters return the same instances the activity uses, so additions made through them are visible on the activity. A further check should confirm that each setter both stores and returns the value, and that the flow and copier setters replace what the matching getters return.